The settings-update lambdas, this microtiming one included, implement an app-local one-argument callable, `b4.c_2`, through a method called `l`. Standard Kotlin code expecting a `Function1` cannot call them. They should be ordinary Kotlin function objects invoked the standard way, so callers and other lambdas work with them.

Today `FlagSettingsUpdater` extends `Lambda<Object>` and implements `b4.c_2`. Its single-argument method `l` casts the argument to `AppSettings` and checks the receiver name `$this$updateSettings` with `f3.a_2.w`. It then returns `AppSettings.copy$default(...)` with `$microtiming` and mask 63. The trouble is the interface, not the logic. Nothing that expects `kotlin.jvm.functions.Function1` can take this object, and the method name `l` is unclear and nonstandard. I'll implement `Function1` and rename `l` to `invoke`, and extend the raw `Lambda`. The body stays exactly as it is.

The move only works if every lambda class moves with it. That covers `SoundSelectionUpdater`, `SettingsUpdater`, `StateUpdateLambda`, `IntValueLambda`, the semantics lambdas and others, plus the two-argument restart lambda, which moves to `Function2` with `invoke`. Casts such as the `(b4.c_2) this.c` passed to `SettingsDropdown` become `Function1`. Any remaining call sites that invoke `.l(...)` still need a look. A test should confirm that `invoke` on a settings object returns a copy whose microtiming equals the captured flag, with every other field unchanged.